Parameter null checks across the app go through an unclear helper, c6.k.f, whose arguments run name first and value second. This differs from Kotlin's standard runtime null-check, which makes the checks hard to read and inconsistent. Every site, ScrollBarDrawer's draw callback included, should use the standard runtime check with its usual argument order.

In ScrollBarDrawer.d the scope object is cast to M0.J_2, then passed to c6.k.f together with the label "$this$drawWithContent", label first. After that the content is drawn and the scroll thumb is painted on top. The helper's name says nothing about its purpose, and its argument order is the reverse of Kotlin's Intrinsics.checkNotNullParameter. Other files reach the same helper through c6.Intrinsics.f, and one even called checkNotNullParameter with the arguments swapped. I want a single, recognisable form everywhere, so I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name).

The label string has to stay exactly "$this$drawWithContent" and move to the second position. If the order is left swapped, the call does not compile, because the scope is not a String. Nothing else in the method changes. Many other callers need the same rewrite, and any leftover uses of c6.k.f still need a look. A test should pass null as the scope and check that the exception names "$this$drawWithContent".